The chemist task classes, including the booked-amount lookup, talk to the networking layer through types and methods with unclear short names (b_2, t_2, u_2, A, a, b), so it is hard to tell what a request, a response or a failure handler is. I want these classes to use the networking library's ordinary types and method names, with unchanged behaviour, so the request code is readable and easy to maintain.

Today fetchBookedAmount returns early on a null chemistId. Otherwise it gets the secondary client, builds a b_2<ChemistBookedAmountResponse> via .b(ChemistService.class), shows the loader, registers it with addCall and starts it with A(...). Its failure override a(...) hides the loader, and onSuccess hides it and passes response.a() on whole. Those names stand for Retrofit's Call, Response, create, enqueue, onFailure and body. I'll write those names directly, in this class and in the sibling chemist tasks, and keep the control flow as it is: the null check still comes first, the loader is still hidden in both the failure and success paths, and the whole body still goes to handleBookedAmountResponse.

This class overrides the failure method itself, where the siblings override onError. So after the rename it overrides onFailure. That has to match what ApiCallback declares, and I still need to check whether this bypasses its onError routing. ApiClientFactory's two getters, ApiCallback's generic parameter and BaseTask.addCall all have to use the same Retrofit types, or nothing compiles. body() can be null on a non-2xx reply, which is probably handled in the response handler; that needs a look. Tests should check that a null id sends no request, that success hides the loader and forwards the body, and that failure hides the loader.